Several parameter names across shared APIs are being renamed, and call sites must catch up. For example, the note save now takes ownerId and modifiedOn, TextResException takes text, and the annotation validator takes questionAnnotation and answerAnnotation. The annotation repository still passes the old argument names, so it no longer compiles. It needs to match the new signatures with no change in behavior.

The annotation repository builds the saved note object with userId and updatedAt. It wraps validation failures in TextResException with textRes. It also calls annotationValidator.checkOrThrow with questionAddition and answerAddition. Those names no longer match the parameters of the underlying constructors and functions, which now use ownerId, modifiedOn, text, questionAnnotation and answerAnnotation. The same renames show up in the practice annotation operator and the subject repository. This is a mechanical alignment of named arguments, not a change in logic.

I keep named arguments and do not switch to positional ones. Positional ones would silently swap question and answer values if the order ever changed. The values stay exactly the same: the current user id, the current time in millis, the same violation subtitle text resource, and the same question/answer split on isQuestion. The recoverCatching behavior stays as it is, so a ValidationException still becomes a user-facing message and other failures are swallowed. Compilation is the real check here. An existing test should still confirm that a validation failure surfaces PracticeCardAnnotationViolationMsgSubtitle, and that the question and answer notes land in the right fields.